The socket bridge misbehaves in two ways. A large buffer handed to SendDataBuffer can reach the server only partly, with the rest silently dropped. When the game reconnects while an old connection is still open, the old connection ending, through a server close or an error, also stops the new one: reads and sends on the live socket stop working. Separately, PayOpenUrl and OpenWebUrl should open their pages from an Application context on devices that lack any one particular browser. Sends should arrive whole, each connection's lifetime should be independent, and the links should open.

Today SendDataBuffer wraps the array in a ByteBuffer and calls client.write once. The channel is driven by a Selector, so it is probably non-blocking. A single write may then accept only part of the buffer, and nothing retries the rest. Small messages hide this. A payload of several megabytes will overrun the socket's send buffer, so the peer gets a truncated stream. Looping on write while buf.hasRemaining() is the smallest fix that keeps the method's signature and its synchronous meaning for the caller. It can spin while the peer is slow to read. I accept that over rewriting sends to go through the selector's OP_WRITE path.

The reconnect problem comes from shared statics. AsyncSocket reads Cocos2dxNetwork.client, Cocos2dxNetwork.selector and runflag every time round its loop. The read handler clears runflag whenever any channel fails. Once a second connect replaces client and selector, the old worker is really working the new connection's objects. A close on the old peer sets the single runflag to false, and both loops wind down. The old worker's final client.close() may also close the new channel. So each AsyncSocket should capture its own channel and selector in final fields when it is built. Every place that clears runflag should do so only when the failing channel is still the current Cocos2dxNetwork.client. That way a stale connection can no longer cancel the live one. The old worker still has to stop, so its exit check also fires when its own channel is no longer open. It still calls nativeHandleConTimeOut on the way out, as before. I also make the shared fields volatile, since they are written from the caller's thread and read by the workers.

Some edge cases follow from this. In the read path, when the channel reports it is not connected, the code closes it and raises nativeHandleClose, then falls through to a read on a closed channel. That lands in the IOException branch and closes and notifies a second time, so I return right after the first close. When the worker ends it should close its own selector as well as its channel. When connect throws UnresolvedAddressException, the newly opened channel and selector are leaked, so I close them before reporting nativeHandleConAvailable.

For the URL helpers, the test calls setContext with the Application rather than an Activity. It registers only an unrelated viewer activity for http. So the intent must resolve through normal ACTION_VIEW handling from a non-Activity context. It probably needs to start a new task. If no handler exists at all, it should catch ActivityNotFoundException rather than crash. I still need to look at how those two methods build their intents today.

The tests should pin down each behaviour separately. The first sends 32 MiB of random bytes while a second thread reads the peer side fully, since a blocked reader would otherwise deadlock the sender. It then compares the arrays exactly, closes, and checks that the worker thread ends.

The second opens two servers and connects to each in turn. It closes the first peer and expects "close" and the old thread's end. It clears the queue, because the old worker still reports conTimeOut. It then proves the new connection still both reads ("read:hi") and sends ("ok"). The third checks the exact payment URL, with SumAmount formatted as 6.0, and the plain web URL, each started from the application.